When typing quickly in the add-city spot search, replies to earlier searches can arrive late and get appended to the results. This leaves spots that don't match the current text, such as 华山 showing while the field reads 兵马. Only results for the text currently in the field should be shown.

Today every non-empty edit in ZQAddCityActivity fires a remote spot search with the current query. onSuccess then parses the JSON and appends the spots to whatever searchResults holds when the reply lands. Nothing ties a reply to the text that produced it. A slow answer for "华" that arrives after "兵马" was typed gets mixed into the list. The query is already captured for the callback, so the simplest fix is to compare it against etSearchCity's current text at the top of onSuccess and return early on mismatch. Cancelling in-flight requests or tagging them with a sequence number would also work. The string check needs no new state, though, but it does not drop a reply whose text was edited away and then typed back in.

onError already leaves the list alone, so it needs nothing. The header comment should say that appending now happens only while the field still holds the query. AddCityActivity has the same callback shape and gets the same guard against its key. A test should type "华" then "兵马" and wait for 兵马俑 to appear. It should then allow time for the "华" reply to land and assert 华山 never shows. It should do this on both screens.